The view-cache helpers across the popups, activities and custom views still have meaningless parameter and field names, such as an int parameter called `i` or `viewCache3`. The code is hard to read and review. I want descriptive, consistent names everywhere, with behaviour left exactly as it is.

In this popup, `findCachedView(int i)` lazily creates `viewCache` and looks up the id in it. On a miss it calls `findViewById` and stores the result, even when that result is null. As the existing comment says, a null entry reads back as a miss, so missing ids are searched again on every call. The only problem here is the name `i`, which tells the reader nothing. The same method appears in sibling classes, some with worse names: `viewCache3`, `_$_findViewCache`, `helper$delegate`.

I will rename the parameter to `viewId` and leave the logic untouched. That includes the null-caching quirk the comment describes. Fixing it would be a separate behavioural change. The sibling classes need the same renames, and any other reference to the renamed fields still needs a look. A rename carries no new behaviour to test, so the goal is simply that everything compiles and screens find their views as before.